Every screen test currently pays for the whole main window. The shared test application builds the window and its home page during start-up, even for tests that only exercise a presenter, a popup or a folder browser on their own. That makes each test JVM slower, and it ties those tests to window code they never use. A missing environment setting is also checked again, and reported afresh, on every call. What I want is an application that starts without its window by default. Tests that really need the window should get it on demand, and any start failure, with or without the window, should be reported once and then repeated to later callers.

Today `TestApplication.start()` does everything at once. It checks `GEK_CAPTURE_REPOSITORY_EXTERNAL` and `GEK_APP_HOME`, empties the user folder when it lies under `target` or the temporary folder, and then runs `LaunchApp.start` and `application.launchGUI()` together in one `invokeAndWait`. It registers a shutdown hook that disposes the frame, and it re-initialises `GekkoUtil` on every call. A failure inside the event-thread block is stored in `failure` and rethrown later. The missing-environment case is different: it throws a fresh exception without storing it, so every later test runs the check again. The comment saying the start is not tried again is therefore only half true.

Most of the new tests are `ImageChooserRulesTest`, `DirectoryBrowseTest` and most of `PresenterRulesTest`. They build a popup and its presenter directly against the global context, so they need the started application but not the frame. Only a few, such as `AcquisitionEndPopupTest` and the `addAction` test that puts the popup on the main window, need the screens and home page to exist. Taking an option or a flag on `start()` is possible, but the result is cached per JVM. The first caller would then decide for everyone, and a later caller asking for the window would have to detect that it was missing anyway. So I split the work. `start()` only launches the application. A second entry point calls `start()`, then runs `launchGUI` on the event thread if `isGuiReady()` is still false, and returns the same instance. Tests ask for exactly what they use, and the window is built at most once per JVM, by whichever test first needs it.

Failures need care in both paths. The environment check should assign `failure` before throwing, so the "not tried again" promise holds for that case too. A failed `launchGUI` gets its own `windowFailure`, because a broken window must not stop the window-less tests from using an application that started fine. Unwrapping `InvocationTargetException` now happens in two places, so I move it into a small helper. The shutdown hook moves into the window path. I register it in a `finally` only when `getFrame()` is non-null, so a frame created before `launchGUI` threw still gets disposed at exit. After a window failure, later calls throw `windowFailure` before reaching that code, so no second hook is added. After a success, `isGuiReady()` should be true and skip it. I still need to confirm that `launchGUI` really leaves `isGuiReady()` true. If it did not, a second call would launch the GUI again and add a duplicate hook.

Both methods stay `synchronized` on the class. That keeps a start and a window request from racing, and since the window method calls `start()` under the same lock, reentrancy makes that fine. The class comment has to describe the new contract: no window unless asked for, closed at JVM end, and failures reported again rather than retried.

A test should check a few things. `start()` alone does not make the GUI ready. Asking for the window afterwards returns the same instance with the GUI ready. A second request does not rebuild the window. Existing screen tests that relied on `start()` opening the window probably need switching to the window-opening call. I should search for callers that use `getFrame()` after plain `start()`.